Loading more CRM customers in the home screen skips pages after a failed request. The page counter advances even when the call fails, so a retry or the next scroll asks for the wrong page. The counter should move forward only once a request succeeds.

Right now `getCrmCustomersV2` passes `current = ++page` inside the request block. That increments `page` before the network call completes. If `vbRequest` reports an error, `page` has already moved on, and the next call asks for the page after the one that failed. The user never sees the failed page.

I'll work out `next = page + 1` before calling `vbRequest`, send `next` as `current`, and set `page = next` only in the success callback, just before `customerLiveData.postValue(it)`. On failure `page` stays put, so a retry asks for the same page again. Computing `next` outside the lambda also means that if the block runs late, it still uses the value taken when the call was made. I'll correct the comment, which says the page advances before each request.

One edge case: two overlapping calls would both compute the same `next`. That would fetch a duplicate page, which is better than a silently skipped one.

A test should check two things. A failing request leaves `page` unchanged, and the retry sends the same `current`. A successful request bumps `page` by exactly one.